Re-entering a stock booking for a sale order item with a larger quantity is not limited by the warehouse's free stock: asking for more than is in stock still books the full amount. Bookings should never reserve more than the stock actually free for them.

When a warehouse booking is entered, FulfillmentImpl calls SelectAvailableInventoryByWarehouse with a quantity meant to give back the reserve this booking already holds, so a changed booking is not blocked by its own reserve. The call passes bookingWarehouse, the newly requested amount, as that quantity. So the "available" figure is the free stock plus whatever was asked for. Any request then looks satisfiable, and the limit check later on probably never cuts it down. The right figure is the booking's current quantity, which sits in Defaultvalue[i]. I will parse that and pass it instead, and fix the comment to match. Like Newvalue, it must be an integer string, or parseInt throws. For a first booking it is 0, which is correct.

The existing test cases, 2 booked from 0 and then 3 from 2 with stock 10, must still pass. I'll add one that asks for 15 where the current booking is 3 and the stock is 10. It expects booking, reserve and in-stock quantity all to be 10, so the request is capped at the stock rather than taken whole.